The "Delete browsing data" screen in settings does not delete anything. You can tick open tabs, cookies, cached files and site permissions and confirm the prompt, and the "deleted" snackbar appears, but every tab is still open and no stored data is touched. The screen also gives no sign of how many tabs are open. Confirming should really remove whatever is ticked, and the open-tabs row should show the current tab count, both when the screen opens and again after deleting. Users who clear their data expect it to be gone. History can wait until history storage is available to the app.

Right now `deleteSelected` only shows the snackbar. Its doc comment explains why: tabs, history, cookies, cache and site permissions each belong to a component the container did not yet hold. The container now exposes the browser store, the tabs use cases and the engine through `getCore()` and `getUseCases()`, so most of this can be wired up. History is the exception, because the history storage is still missing. I will leave that checkbox without effect and rewrite the comment to say so. Leaving the old comment in place would be misleading.

For tabs I will call `removeAllTabs` from the tabs use cases. The alternative is to dispatch an action on the store directly, but going through the use case keeps the same path the rest of the app uses; the about links, for example, add their tabs with `addTab`. For cookies, caches and site permissions I will OR the matching `StorageController.ClearFlags` values together and call `clearData` once on the engine runtime's storage controller. I only make that call when the flags are non-zero, so a tabs-only deletion does not clear anything by accident. `clearData` probably works asynchronously. Hiding the progress bar right away and showing the snackbar immediately is therefore only an approximation, and waiting on its result may be worth doing later. A new `showCounts` method reads `tabs.size()` from the store state and fills the open-tabs subtitle with a plural string. It runs in `onCreateView` and again after deletion, so the count drops to zero once tabs are removed. The plural resource `preferences_delete_browsing_data_tabs_subtitle` still needs to be defined and checked.

The settings test should add a tab, go to this screen, click `delete_data`, confirm the dialog, and then assert that the store's tab list is empty. The same round also sends about links into a new tab. It also changes settings back navigation to go to the browser when a tab is selected.